The parameter and local variable names in GestureBaseActivity tell you nothing about what they hold. Examples are paramAnonymousInt, paramAnonymousFloat, paramBundle, paramInt, paramBoolean and localException. Anyone reading or extending the swipe-back activity has to look up each overridden signature to learn what a value means. Please rename these to descriptive names that follow normal Android conventions. This covers the swipe listener callbacks, the lifecycle overrides, findViewById and setGestureEnabled. Behaviour must stay exactly the same. The point is easier reading and maintenance of this base class.

The class is a base activity that wires up a SwipeBackHelper in onCreate and registers an anonymous swipe listener. It then calls swipeHelper.onPostCreate() in onPostCreate. It overrides findViewById so that it falls back to the helper when super returns null. It also exposes getSwipeHelper and setGestureEnabled. All of this works. The only trouble is that every parameter and local has a generic, type-derived name, such as paramAnonymousInt or localView. A reader cannot tell which int in onDragStateChanged is a state and which float is a scroll percentage, or what the int in the edge callbacks stands for.

I want names that match what each value means. For the listener callbacks, the drag callback's values look like state and scrollPercent. The edge callbacks take edgeFlag, and the boolean in onEdgeStateChanged becomes isNearToEdge. The Bundle in onCreate and onPostCreate becomes savedInstanceState, as the Android framework names it. The findViewById argument becomes id and its local becomes view, setGestureEnabled takes enabled, and the caught exception becomes e. Parameter names are not part of a Java method's signature, so the @Override annotations still match. Nothing that calls these methods has to change.

I am choosing to rename only, not to restructure. I leave alone the try/return/catch shape in onCreate, the extra parentheses in the null check, and the anonymous listener class, even though they could be tidied. Keeping the change to names means that bodies and control flow stay the same and review is trivial. One point needs care: each rename has to be applied inside the body as well. That covers passing savedInstanceState to super and id to both super.findViewById and swipeHelper.findViewById, so no call falls back to an old name.

A compile is the main check. Existing behaviour should be unchanged. A quick smoke test could pin that down: findViewById should still return the helper's view when super returns null, and setGestureEnabled should still toggle the layout.